In the photo viewer, the object that loads page images is kept in a field and parameter named `adManager`. That name says ads, but the object's job in the viewer is to hand back cached drawables for asset paths. Anyone reading the fragment or the gallery activity gets the wrong idea of what it does. The names should describe the role, with no change in behaviour.

`PhotoViewerFragment` holds an `AdManager` in a field called `adManager`. `newInstance` takes it as a parameter, and `onCreateView` calls `loadDrawable` on it, either returning a `BitmapDrawable` straight away or filling the `ImageView` later through `ImageViewCallback`. When the system recreates the page, that field is null, so the fragment falls back to `AdManager.getInstance(getActivity())`. Nothing here involves ads. The comment even calls the object the "loader", so the name is misleading. I'll rename the field and the `newInstance` parameter to `imageCache`. The `AdManager` type and its `getInstance` call stay as they are, because renaming the class would spread into every file that uses it. The clean-up is about naming the role at the place of use.

The gallery content activity has a field with the same name. It fills it from `AdManager.getInstance(this)` and passes it into `newInstance`, so it gets renamed too. I'll tidy a few unclear locals nearby while I'm at it, such as `arg` to `state`, `app_name` to `appName`, and `something` to `assetPath`. These are private renames with no behaviour change. Other call sites of `newInstance` probably pass the object by position, but they still need a look. A test should check that a fragment built through `newInstance`, and one recreated without it, still shows the image from the cached or loaded drawable.